Web pages hosted in the app's web views still open in-app links by calling the rest navigation handler directly. Each call site talks to `NavRestHandler` on its own. Closing the "one piece" web dialog is also tied to `WebViewFragment` and only works when the host is a `FragmentActivity`. We want web content to navigate through the app's common navigation entry point and to close its popup the way the web popup component closes it. That way link handling and popup dismissal behave the same wherever a web page runs.

Right now `WebPageUIDelegate` has two paths that call `NavRestHandler.getInstance()`. `handleSchemeLaunchUri` passes a `Uri` to `handleNav`. `handleNavRestUrl` passes a string with `Boolean.TRUE` to `handleNavString`. `WebViewFragment` does the same for `yymobile` scheme links. `hideOnePieceDialog` checks `mActivity instanceof FragmentActivity` and then calls `WebViewFragment.hideWebDialog`, so with any other activity type it does nothing.

I want these callers to stop knowing about the rest handler. `NavigationUtils` is already imported in both files, so I'll route through `NavigationUtils.navTo`. I'll keep the same shapes: a `Uri` overload, a string overload, and a string-plus-boolean overload so the `Boolean.TRUE` flag still reaches the handler. I'm assuming `navTo` offers those overloads and forwards to the same rest dispatch. I need to confirm that, or add them, because otherwise link behaviour changes without notice. The `valid()` guards stay as they are. After this, the `NavRestHandler` imports can go from both files.

For the dialog, I'll ask the popup component to close itself by calling `closeWebPopupWindow(mActivity)` on a `WebViewPopupCoreImpl`. That replaces reaching into the fragment's static helper. Creating a new instance is only fine if closing doesn't rely on per-instance state. I need to check whether it tracks popups statically or per activity. I also need to check how it handles a non-fragment or null activity, since the old cast guard is gone. Tests should check two things. First, a `yymobile` URL and a launch `Uri` from a web page still reach the right destination, with the flag intact. Second, `hideOnePieceDialog` closes an open web popup and is harmless when none is showing.